The hotel-address check in the activities booking test builds its own list of views and searches the additions list by text. Other tests likely already have a shared way to ask whether a screen shows some text. This check should use that same way, so the assertion reads clearly and stays consistent with the rest of the suite.

Right now, after filling the form for "Ana Garcia", the test creates a java.util.ArrayList of views. It calls findViewsWithText on form.activityAdditionsRecyclerView for "Hotel address" with FIND_VIEWS_WITH_TEXT, then asserts the list is empty. That takes three lines of fully qualified boilerplate to express one idea: the address prompt is not shown when a listed hotel is picked. The splash tests already have StartTest.shows(view, text), which probably does this same lookup. Copying the lookup here means two versions of "is this text shown" that could drift apart.

I'll replace the three lines with one assertFalse on StartTest.shows for the same RecyclerView and string. The test still pins down that no "Hotel address" prompt appears in the additions list before paying. The rest of the test, including pay(form) and the checks on the success screen, stays the same. I still need to check that shows is reachable from this package. I should also confirm it searches descendants the same way findViewsWithText does. If it only checks the top view, the assertion would get weaker without any visible sign.